After a jar is loaded into the servlet class loader, asking that loader for one of the jar's classes by name does not reliably give back the class it already has. It looks elsewhere again. A class that has been loaded from an archive should be found by name and belong to that same loader. Servlets shipped in jars depend on this.

Today `loadClass(String, boolean)` checks its own `classes` map first, then the system class loader, then a repository .class file through `loadClassFile`, then the archives. Classes that `loadArchive` defines probably never reach the `classes` map. A later lookup by name then misses the cache and the system loader, and falls through to the repository and archive search. There it may fail or try to define the same name a second time, which the JVM rejects. I need to check exactly what `loadArchive` does when it defines classes.

The fix I prefer is a `findLoadedClass(className)` check after the system loader and before `loadClassFile`. The JVM already knows which classes this loader has defined, so I don't have to keep a second record in step with it. It also covers any other path that calls `defineClass` without updating the map. I also want to update the lookup-order comment above the method to match.

The test writes a `Hello.java`, compiles it with javac through `ToolProvider`, and packs it into a jar with the jar tool. It builds a loader on the home's servlets directory. It then asserts that `loadArchive` returns true and that `loadClass("Hello").getClassLoader()` is that same loader.